The statistics screen does not work against the standard support library. It builds its pages with an adapter that does not match the library's pager API. It looks up the pager by a value that is not a layout id. It calls pager methods and fields by names the library does not have. The screen should show the calories and fats pages in a ViewPager and move between them by swiping and with the left/right buttons. Page changes should use the fixed-duration scroll.

Right now StatisticsActivity wraps its fragment list in a FragmentListPagerAdapter from the util package, built with `this.b`, whose meaning is unclear. It finds the pager with `findViewById(android.R.attr.theme)`. That is a framework attribute constant, not a view id in our layout, so the lookup probably returns null and `setAdapter` fails. The reflection step asks ViewPager for a field named "a", which the library's ViewPager does not declare. So the FixedDurationScroller would never be installed, and the try block would swallow the failure. The left/right click cases call `pager.a(...)`, which is not the library's public method.

I'll use the shared FragmentListAdapter, which now extends FragmentPagerAdapter with `getItem` and `getCount`, and pass it `getSupportFragmentManager()`. I'll look up the pager by `R.id.pager` and swap in the scroller through the real `mScroller` field. The buttons will call `arrowScroll` with FOCUS_LEFT and FOCUS_RIGHT, which is the pager's own focus-based page step. That avoids computing indices myself. StatisticsPageListener also moves to extending `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`, so `setOnPageChangeListener` accepts it.

I still need to check that the statistics layout declares a ViewPager with id `pager`. I also need to check that the fragment list order stays calories then fats, because the listener indexes the list by position. A test should pin down several things. The pager is found and shows two pages. The right button moves from page 0 to page 1, and the left button moves back. Pressing left on the first page or right on the last leaves the page unchanged. Selecting a page notifies the matching fragment.